The LNO screens build their intents to LNOOffersActivity through the project's own IntentFactory helper. Its call shapes vary from site to site: named bundle arguments, vararg extras, and BundleEntryFactory entries. Those navigation paths should instead use Anko's intent creation, so every site builds the intent the same way while keeping the same extras.

In this file, openAgreementsTab builds its intent with IntentFactory.create, passing the activity, LNOOffersActivity::class.java, and a bundle array holding the go_tab to agreements pair. It then hands that intent to launchActivityWithTransition with two true flags. I want AnkoInternals.createIntent here instead. It takes the context, the class and an array of String-to-Any? pairs, so the existing go_tab pair carries over unchanged, and I only swap the import and the positional arguments. I am not adding a new wrapper, because the point is to drop the helper entirely rather than rename it.

The same swap is needed in the sibling dialogs, the cancel listener, and the listeners that pass no extras, which should get an empty array. BundleEntryFactory and the unclear aUZ type should be dropped where they appear. A test should confirm that the launched intent targets LNOOffersActivity with go_tab set to agreements.